The binding classes for our layouts, BarcodeScannerCaptureBinding among them, implement an unclear interface e1.c_2 and look up child views through e1.d_2.a. That leaves them tied to odd internal names instead of the standard AndroidX view-binding API. I want them to use the standard API so that the generated-style bindings are readable, interchangeable and maintainable.

Right now BarcodeScannerCaptureBinding implements c_2 and, inside bind, fetches barcodescanner_title_bar and barcodescanner_viewfinder through d_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The names c_2 and d_2.a say nothing about what they do. Judging by how they are used, they probably mirror the AndroidX ViewBinding contract and its child-view lookup. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the casts and the missingId null checks as they are. The other option would be to rename or document the e1 types, but that would keep a private duplicate of a library API.

The same swap has to happen in every binding that uses e1, such as ActivityProtectLogBinding, DeviceDetailBottomBarBinding, ToolRouterStatisticsBinding and MovieDetailBinding. Some of those use fully qualified names rather than imports. The viewbinding dependency still needs checking, and so does whether e1 can then go away. A test should confirm that bind still throws, naming the first missing view, when an id is absent, and succeeds when all views are present.